The option-stock list wires its checkbox with its own inline handler, unlike the app's shared checked-change handling. The checkbox should go through that common mechanism. Ticking or unticking a row must still update that row's selected flag so the choice survives scrolling and can be read back.

Right now `onBindViewHolder` in `OptionStockAdapter` sets `isChecked` from `row.selected` and then attaches a lambda that writes the new state back into `row.selected`. That works, but the handling logic lives in an anonymous closure that nothing else can reuse. I want to hand the checkbox a `CheckedChangeListener` from `ir.tapsell.plus`, built with the row and the integer 4. What that integer means is unclear; it probably picks which handler the shared listener calls. The adapter itself keeps the actual work in a companion-object `onCheckedChanged(row, button, isChecked)`, so it can be reached without an adapter instance. That needs a `CompoundButton` import.

The behaviour has to stay exactly as now: `row.selected` follows the checkbox. Other components are probably being adjusted to fit the same shared-listener approach, such as `TableHeaderSortableComponent`, whose binding and sort flags become public. That still needs a look. A test should toggle a row's checkbox and assert that `row.selected` changes, then rebind a recycled holder and check it shows the stored value.